The order rating dialog, like several other screens, refers to its injection lookup, its disposable container and the Rx no-op callbacks through short, opaque names such as ct.f_2, ns.b_2 and qs.a_2. These tell a reader nothing about what is being used. The code should name the real library classes (Koin's component-callback extension, RxJava's CompositeDisposable and Functions) so it is readable and consistent across screens, with no change in behaviour.

Right now OrderRateDialogFragment gets scoreService and surveyService through ct.f_2.a(this).b(...), builds its disposables lazily with ns.b_2(), and imports qs.a_2. Those names are unclear on their own, but from how they are used they correspond to Koin's ComponentCallbackExtKt, RxJava's CompositeDisposable and io.reactivex.internal.functions.Functions. I am doing the same cleanup in the sibling screens: DeleteAccountActivity, RemoveProductsDialog, BannerHomeDetailActivity, AlreadyBoughtDialogFragment and SoldOutProductFragment. In this file I write the two lazy services and the disposables initializer with fully qualified names. That keeps the lazy delegates, their SYNCHRONIZED mode and the null qualifier arguments exactly as they are.

For the Functions import, the rest of the file probably still refers to a_2.c and a_2.d, so an aliased import ("Functions as a_2") lets those call sites stay untouched. The alternative is rewriting every use, which is what the other dialogs do inline. Nothing about runtime behaviour should move: the same instances are resolved and the same disposables are collected. A compile of the module is the main check. A quick test that scoreService and surveyService still resolve from the Koin graph would pin down the injection path.